The output preview screen sometimes lifts the photo and video previews by half the navigation bar height on devices where that shift is not wanted. The previews then sit visibly off-centre above the controls. The lift should apply only when the device actually needs room made for its navigation bar. The rest of the rule should stay as it is: lift only when there is enough space below the media. Separately, the manual view lookup in this fragment should behave like generated view binding. It should match only views inside the layout, never the root itself.

In `onViewCreated` the fragment computes `navBarHeight` from `ScreenUtils.getNavigationBarHeight` whenever `ScreenUtils.hasNavigationBar()` is true, and zero otherwise. It then works out `bottomSpaceAvailable` as screen height plus `navBarHeight` minus `mediaHeight`. If the bar is present and that space is at least half the bar height, both `photoPreview` and `videoPlayerView` get a `translationY` of minus half the bar height. The problem is the gate. Having a navigation bar is not the same as needing to compensate for one. Probably with gesture navigation or a bar that is already accounted for elsewhere, the previews still get nudged upward.

I want the question asked to be "does this layout need a nav-bar offset". I will switch both checks to `ScreenUtils.needsNavBarOffset()`. I still need to confirm in `ScreenUtils` exactly which conditions it covers, since the fragment now depends on it completely. Both the height computation and the `if` must use the same predicate. If they diverged, `navBarHeight` could be zero while the branch still runs, or the reverse. When the predicate is false, `navBarHeight` is 0 and the branch is skipped, so `translationY` stays as the layout left it. When it is true, the arithmetic keeps the comment's example unchanged: 1920 plus 126 minus 1920 leaves 126, which is at least 63, so both previews move up by 63 px.

I could have patched `hasNavigationBar` itself. But other callers likely rely on its literal meaning, so changing what it answers would ripple beyond this screen. Adding extra conditions inline here would duplicate device logic that belongs in `ScreenUtils`. Using a purpose-named predicate keeps the fragment's intent readable.

The binding code walks ten views in a nested chain, updating `missingId` before each lookup so the final exception names the first absent view. It currently uses `view.findViewById`, and that also returns the root when the root carries the requested id. `ViewBindings.findChildViewById` searches only the children of the given view group. That matches what generated bindings do, so a root sharing an id with, say, `upperActionLayout` can no longer be mistaken for the child. It also returns null for a non-ViewGroup, but the code already casts `view` to `ConstraintLayout` right after finding `backButton`, so the root is assumed to be a group anyway. The generic return type is inferred from each declared nullable type (`ImageView?`, `TextView?`, `ConstraintLayout?`, `TextureVideoView?`), so the null checks and the `missingId` bookkeeping keep working as they do now.

The other thing that has to change is the import of `androidx.viewbinding.ViewBindings`. The viewbinding artifact is presumably already on the classpath, since `OutputPreviewBinding` is imported. Nothing else in the fragment needs touching. The ordering of lookups and the error path stay the same.

A test should pin down both behaviours. With the predicate reporting no offset needed, both previews keep a `translationY` of zero. With it true, a 126 px bar and media filling the screen give -63 on both. With insufficient space below, no shift happens. For the binding, inflating the layout with one view removed should still raise the error naming that id. Giving the root an id equal to a child's must not let the root stand in for the child.